When a user picks a different day in the calendar view, the event list updates to that day. Adding an event to the calendar afterwards still creates it on the day the screen first opened with. New events should land on the day currently shown.

In onEvent, a type 3 event passes the incoming day, month and year straight into setDateEvents. The fragment's mDay, mMonth and mYear fields keep whatever they held before, probably the values from the arguments. addToCalendar's own comment admits that it builds the 00:00–23:00 event on the argument day rather than a day chosen later through onEvent. So the list and the add action disagree. The simplest fix is to make the fields the single source of truth. In the type 3 branch I store the event's values into mDay, mMonth and mYear first and then call setDateEvents with those fields. I could instead thread the date through to addToCalendar as parameters, but it is invoked with just a title and already reads the stored state, so updating the fields is less invasive. I also update the comment to say the event goes on the day shown.

I still need to check that addToCalendar really reads mDay, mMonth and mYear, and that the month base matches what Calendar expects. Other event types still leave the shown day alone. A test should post a type 3 event with a new date, trigger addToCalendar, and assert that the begin time falls on that date.